The scrollable tab row treats every child emitted by its tabs content as a tab, including children that carry a layout id. Those extra elements get tab spacing and add to the row's width and height. Only untagged children should be laid out as tabs.

In TabSwitchScrollableTabRow the measure block subcomposes the tabs slot and measures every resulting measurable with minWidth relaxed to 0. Each one becomes a tab placeable. The layout width is padding on both sides, plus the sum of placeable widths, plus a delimiter between each pair. The height is the tallest placeable. A child tagged with a layoutId, probably meant as a decoration rather than a tab, is therefore counted as a tab. That inflates the width, adds a spurious delimiter and can raise the height. I filter the subcomposed measurables to those whose layoutId is null before measuring. This keeps the change inside this one line, and the width and height formulas stay as they are.

Tagged children are then neither measured nor placed by this code. Whether anything else needs to handle them still needs a look. If every child is tagged, the placeable list is empty. The delimiter count is already coerced to at least 0, and the height falls back to 0. A test should include a tagged child and check that the row's width and height match only the untagged tabs and their delimiters.